The same read-the-whole-stream loop is copied into two places: `readAsset` in `ConfigReader` and the HTTP reply handling in `ExchangeService`. This makes fixes and behaviour drift between them. There should be one shared routine that both callers use. Each caller's visible behaviour should stay the same.

`readAsset` opens the asset and fills a `ByteArrayOutputStream` through a 4096-byte buffer. It loops while `read` returns more than zero, closes the stream, and returns the bytes. `ExchangeService` runs the same loop on `conn.getInputStream()` and then calls `toString("UTF-8")`. I'll move the loop into a package-private static `readAll(InputStream)` on `ConfigReader` that reads to the end and closes the stream. `readAll` throws `IOException` and leaves error handling to callers. That way `readAsset` keeps its "no asset" log and null return, and `ExchangeService` keeps its own catch. `ExchangeService` will wrap the returned bytes in `new String(..., "UTF-8")`, which should give the same text as `toString("UTF-8")`.

I'll keep the `> 0` loop condition exactly as it is, so behaviour doesn't change. As before, the stream is not closed if `read` throws. Once the loop moves, the `ByteArrayOutputStream` and `InputStream` imports in `ExchangeService` are no longer used and should go. A test should feed `readAll` an input longer than one buffer and an empty input, and check the full bytes come back and the stream ends up closed.